Several parameter names in the IMoxiAccount interface mislead callers. The boolean on addAuthentication reads as if it generates an access token, and the mobile detection methods label arguments as MAC, IP and hostname. I want each name to say what callers really pass, without changing behaviour.

The interface's parameter names no longer match how the methods are used. The clearest case is addAuthentication. MoxiAccount adds the Authorization header only when the boolean is false, so calling it generateAccessToken suggests close to the opposite. Elsewhere, getSettingValue takes a setting name, not a "feature". addMoxi probably receives an identity rather than a nickname. The two mobile detection methods are declared with mac/ip/nickname/hostname, but their callers and implementations probably pass a nickname and a mobile id, and an id, entitlement, mobile id and mobile type. I still need to check those call sites to confirm the new names are right.

Java does not tie interface parameter names to implementations, so renaming them here cannot break compilation or change behaviour. That is why I am changing names rather than signatures. I will make the implementations consistent in the same pass: MoxiAccount's addAuthentication flag, its getSettingValue locals, the IMoxi sendCommand/sendLocalCommand/synchronize parameters, Moxi.synchronize, SyncAction.send and AccountFactory's portalId/mso. A test should pin down that addAuthentication with true leaves out the Authorization header and with false adds it.